The names around the "My designs" grid are misleading. The adapter class for the user's saved designs has a numbered name that says nothing about its purpose. The fragment's frame-deletion helper is also called on plain image files, not only frames. I want clearer names so the code reads correctly, with no change in behaviour.

Right now `FrameAdapter2` is the `ArrayAdapter<FrameItem>` that fills the grid of saved designs, with each cell showing the design's image file. Both `UserFrameFragment` and `MyDesignActivity` build a new one in their setup and again when they refresh the list. The "2" suffix is unclear and hides that it is the user-designs adapter, so I'm renaming the class to `UserFrameAdapter`. Because it is a public class, its source file has to move with it. I also need to update every field type, constructor call and import: the three in the fragment, the three in the activity, and the import in `MyDesignActivity`. Any other reference in the project still needs a look.

`deleteFrame(Uri)` just builds a `File` from the URI path and removes it if it exists. `FrameDeleteListener` calls it for the frame's own path and also for the first image record's `fileUri`, so "frame" is wrong. `deleteFile` matches what it does. I'll check that the name doesn't clash with an inherited member. Nothing here changes behaviour, so the test is mostly that the project compiles. Deleting a design should still remove both files and their database records, and the grid should still repopulate after the refresh.